Two small bugs in the search screen. The phone-number mark dialog opens with whatever status was picked last time instead of the default "有效". Pulling up to load more results uses whatever is currently typed in the search box, so edited-but-unsubmitted text mixes other results into the existing list. Each new dialog should start at "有效", and paging should continue the search that produced the list.

`markStatusIndex` is a field that starts at 3, the fourth entry ("有效") in `markStatusOptions`. Nothing sets it back when `showMarkStatusDialog` opens a new dialog, so the choice made for one number carries over to the next. The comment even says so. The simplest fix is to set `markStatusIndex` to 3 at the top of `showMarkStatusDialog`. The other way would be to keep the index per dialog, but the field is shared with the dialog's listeners, so resetting it is the smallest change. I also update the field comment so it no longer describes the carry-over.

The pull-up load handler adds 1 to `pageNum` and calls `searchGabDebtors(getSearchKeyword(), 2)`. That reads the text box live, and action code 2 makes `onUploadStep` append the results to the current list. If the user edits the box without searching again, page N of a different query gets appended. Passing `lastKeyword` keeps paging tied to the query that built the list. I still need to check that `lastKeyword` is set every time a fresh search runs, including an empty keyword, and that `pageNum` resets at that point. A test should open the dialog twice, change the status the first time, and expect "有效" the second time. It should also edit the keyword, load more, and expect the original keyword in the request.